The element action list builder, which draws the action rows for address, SSO login, managed application and TOTP elements, is written directly against the Compose runtime's concrete composer and the UI density type. It also implements Kotlin's generic five-argument function interface. That ties it to library internals we are moving away from, as the surrounding composable holders are. I want it to run on the project's own composition layer instead, with identical behaviour: the same change flags, skip decisions, group keys, remembered lambdas and dp conversion for every element kind.

Today `ElementActionsBuilder` implements the generic five-argument function type and switches on its byte in `invoke`. Each branch casts the element to its concrete kind and unpacks a boolean, a float and a callback. It casts the fourth argument to `Composer` and `ComposerImpl` and builds the changed-flags word from three slots at 0x6, 0x30 and 0x180, using overloaded `changed` calls. It then asks `shouldExecute` whether to run the body. If there are actions, it opens a replace group and remembers the click lambdas. It converts the float to dp through `Density` from `LocalValues.density`, renders `ActionListComposable`, and closes with `endReplaceGroup`. The empty sentinel comes from `Composer.Companion.getEmpty()`.

The problem is coupling, not behaviour. The neighbouring holders are moving onto project-owned abstractions, so this class should follow: implement `ComposableFunction5` and override `invoke5`. The composer becomes `ComposeContext` and `ComposeContextImpl`, the density becomes `ScreenDensity`, and the sentinel becomes `ComposerEmpty.EMPTY` typed as `EmptyMarker2`. That sentinel type has to match whatever `rememberedValue` is compared against further down, which I still need to confirm. Dropping the androidx runtime and density imports from this file is the visible outcome.

The change that matters most is the call shape on the new context. Its change checks are named per type, `changedBoolean`, `changedFloat` and `changedObject`, rather than overloaded. I prefer that. With overloads, a boxed `Boolean` or `Float` could quietly resolve to the object variant and compare by equality on a box. Explicit names make each slot's check unambiguous. I have to pick the right one per slot: boolean for the 0x6 slot, float for 0x30, object for the `Function0` in 0x180.

`shouldExecute` on the new context takes the force bit first and the "something changed" boolean second. That is the reverse of the current call. `ComposableBlock` already uses that order, so I will put `flags & 0x1` first and the `(flags & 0x493) != 0x492` test second. Getting this backwards would fail to compile, because one argument is an int and one a boolean. Still, I will match the signature exactly rather than trust that. The skip pattern 0x492 and the mask 0x493 stay as they are.

Group closing becomes `endGroup(false)` in place of `endReplaceGroup`. I am assuming `false` means a replace group rather than a movable or restart group, and I need to check that in `ComposeContextImpl`. Both branches of each case, including the empty one that opens and immediately closes a group, must use the same call. Otherwise the group structure between outcomes diverges. The group keys (-1425094120, 551924859, 552439955, 445618162, 446133258, -709340264, -708867452, and the TOTP key with actions) stay unchanged so slot reuse behaves as before. The dp conversion keeps passing only `flags & 0xe` to `ActionListComposable.render`.

Callers that invoke this holder through the Kotlin function interface will need to move to the new interface and `invoke5`. I should search for them rather than assume. A test should drive each of the four byte values and pin down several things. It should check the flags produced for changed and unchanged boolean, float and callback inputs. It should confirm that the body is skipped only when the force bit is clear and all slots report unchanged. It should confirm that each branch opens its own key and closes exactly once. It should also confirm that the empty-actions branch still emits its group, and that the float reaches `render` converted through the density.